Saving a print template "as" a copy for another bill fails in two cases. If the template has a DataGrid with no data source, the save-as breaks. If a bound field's display name contains brackets, such as "退款金额(元)", the name is not renamed to the target bill's wording. Both cases should work and produce a correct copy.

In TplSaveAsBuilder, the grid branch computes curGridIsEntity by calling dsIsGrid(dataSource) and then dataSource.substring(0, dataSource.indexOf(".")). The emptiness check comes only afterwards. A grid without a data source probably makes one of these calls throw before that check runs. I'll put StringUtils.isNotEmpty(dataSource) first so the whole expression short-circuits.

The rename uses viewText.replaceAll(oriName, seleName), which treats oriName as a regex. In "(元)" the brackets become a group and never match the literal text, so the old name stays. Plain String.replace fixes that without escaping. When viewTextHasChild is true, I'll take the source from fieldT.getViewText(). I'm inferring that the local viewText can hold something other than the field's own text there, so that still needs a look.

I'm also moving the key, entity, form, paper and refDs updates out of the conditional block, in TplSaveAsBuilder and in TplSaveAsCleanAllBuilder, so the copy always carries the new identity. The end-to-end test should pin three things: the grid survives as a DataGrid, both the cell and the text get the full renamed bindText and viewText, and the copy dialog closes exactly once.